The search controller and the code around it express durations through a project-local time-unit enum that duplicates Kotlin's standard `kotlin.time.DurationUnit`. It also types the flag reader with an older reader class that no longer matches what the config holder exposes. As a result, time units and flag readers are spelled two different ways across the app.

I want every duration default and conversion to use the standard Kotlin duration unit, and the flag reader to be typed consistently. Every configured default must come out exactly as it does today: the same freshness, cache, TTL, poll, debounce and timeout values, in milliseconds.

`GlobalSearchController` reads many `oc_globalsearch_config` keys through `ComposeUtils.getLongValue`. It then hands each value to `DurationConfig.getDurationMillis` along with a unit constant from `TimeUnit2` and a default count. The defaults include:

- prefetch freshness: 5 days, read twice, once for the tracker and once for the remote source
- remote request cache: 1 hour
- app, event and people TTLs: 4 days
- movie, sports and TV TTLs: 32 hours
- browser and Xbox TTLs: 7 days
- observer poll interval: 3 seconds
- remote fetch debounce: 200 ms
- observer timeout: 500 ms

The second-results update delay goes through `DurationConverter.computeDelay`, with 0L substituted when there is no config manager. Separately, the controller pulls `flagValue.reader` into a local typed as `FieldReader`. It uses that local to read the Horizon TV and Xbox enable flags.

The problem is that `TimeUnit2` is a parallel copy of `kotlin.time.DurationUnit`, and the converters are moving to the standard enum. Other classes are switching at the same time, including `MonotonicClock`, `Timestamp`, `PollingDebounceTask` and a grid callback. Once `DurationConfig` and `DurationConverter` accept `DurationUnit`, every `TimeUnit2` argument here becomes a type mismatch. In the same way, reader fields elsewhere are being retyped from `FieldReader` to `FeatureFlags2`. These include `TravelLaunchHelper`, `StorageCacheWriter`, `PrecheckResultHandler` and `DebugTelemetryFlags`. So `flagValue.reader` probably now yields `FeatureFlags2`, and the local here has to follow.

I'm choosing to import `kotlin.time.DurationUnit` and swap each constant one-for-one: DAYS, HOURS, SECONDS and MILLISECONDS. I considered keeping `TimeUnit2` as a bridge with a mapping to the standard enum. That would leave two unit vocabularies and a conversion step at every call site. The code already treats units as interchangeable, so a direct swap is simpler and removes the duplication.

The main edge case is semantic equivalence. Each default must resolve to the same millisecond count as before. The comments here state 432,000,000 ms for 5 days, 3,600,000 ms for 1 hour and 115,200,000 ms for 32 hours, and those must hold. Unit ordering matters elsewhere, since `MonotonicClock` compares units with `compareTo`. Nothing in this controller compares units, but I'm relying on `DurationUnit`'s declaration order matching what the converters expect. That still needs a look in the converter code.

The 0L fallback for the second-results delay and the `false` fallbacks for the two boolean switches stay untouched. The reader local only needs its declared type changed. The `getBoolean` calls on it keep the same keys.

Beyond this file, every other `TimeUnit2` and `FieldReader` reference has to move together, or the build breaks. That covers the `DurationConfig` and `DurationConverter` signatures, `ComposeUtils.unitRatio`, and the config holder's reader field. Whether `TimeUnit2` can then be deleted outright depends on any remaining users, which I still need to check.

A test should pin down the resolved defaults, assuming a missing config value falls back to the default. With no config manager, the controller should produce the millisecond values listed above. The second-results delay should be 0. A second test should confirm that a configured value still overrides the default through the new unit type, for example a nonzero `remote_fetch_debounce_delay_ms`.